The suspending repository methods that return nothing declare their continuations with the local UnitValue type, not Kotlin's Unit. Kotlin callers and implementations expect Continuation<? super Unit>, so these signatures don't line up. ApplicantUploadRepositoryImpl.setApplicantLevel should match the updated ApplicantUploadRepository interface.

Right now setApplicantLevel takes a Continuation<? super UnitValue>. It forwards the string, the level and that same continuation to repository.setReviewPriority, then handles the suspension marker from CoroutineIntrinsics. The interfaces it implements and calls, ApplicantUploadRepository and ApplicantRepository, are moving to kotlin.Unit. Once they do, this override no longer matches its interface method. The continuation it passes through would also not fit setReviewPriority's new parameter type. The fix is to change the parameter to Continuation<? super Unit> and import kotlin.Unit.

The body stays the same. The continuation is still passed straight through, and the suspended-marker check keeps working. I leave the UnitValue import in place because something else in the file may still use it, such as the plain return value after the delegate completes. I need to check that before removing the import. A compile of the implementation against both interfaces is the key test, together with a check that setApplicantLevel still returns the suspension marker unchanged when the delegate suspends.